The byte-packing helpers in SMIDlet have misleading names. The one that writes an int as four big-endian bytes is called "setup", its reader is "getsetup", the string encoder is "getIndex", and the decoder is "getSetupText". Anyone reading the save and load code in BeastLordGame, or the tests that check saved records, has to open each helper to learn what it does. The names should say plainly what each helper does, with behaviour unchanged.

The four static helpers are simple. "setup" writes value into buf at offset as four bytes, high byte first, and "getsetup" reassembles them. "getIndex" turns a String into two bytes per char, high byte first. "getSetupText" walks the bytes from `from` while i < to, stepping by two, and rebuilds the chars. Its javadoc says "both included", while the loop stops before `to`. With the odd end offsets the callers pass (29, 59), every char is still read. None of the names hint at this. "getIndex" even suggests a lookup. I'll rename them putInt/getInt and textBytes/getText, leave the bodies alone, and fix the javadoc reference to the encoder. I'm keeping the four separate functions rather than merging them into some record-writer class, because the callers already manage offsets themselves.

Every call site has to move with the rename. That covers the settings save and load in BeastLordGame, the save-game block that fills the 118-byte buffer, and PauseMenuTest and VictoryTest, which read the score from the "para" record. I should also search for any remaining references. Since the byte layout is untouched, existing saved records still load. The current tests comparing the stored score against the game's value are enough to confirm the behaviour is the same.